Subclasses that override the visibility callback `onVisibilityChangedToUser` name its parameters inconsistently and misleadingly: `isVisible`/`invokeThisTime`/`forceLoad` in one place, `isVisibleChanged`/`isInitialLoad` in another. Readers can't tell what the second and third flags mean. The overrides should use clear, consistent names that reflect what each flag reports.

In FollowChatLGridFragment the override takes `isVisible, invokeThisTime, forceLoad`. The name `forceLoad` is confusing because the body also calls `setForceLoad(true)`, which suggests a link that isn't there. ProfileWorksFragment uses yet another set of names. I'm standardizing on `isVisibleToUser, isHappenedInHiddenChanged, isHappenedInSetUserVisibleHintMethod`. The last two describe whether the callback came from a hidden-state change or from setUserVisibleHint. That matches what I believe the base class reports, though I still need to check the base declaration and align it too.

This is a rename only. Java ignores parameter names for overriding, so behaviour stays the same. The super call and the `if (isVisibleToUser)` branch with `setForceLoad(true)` and `lazyLoad()` keep their logic. I'll also give the unused `arg0`-style ViewPager listener parameters in ProfileWorksFragment descriptive names. Nothing new needs testing; existing visibility and lazy-load behaviour should pass unchanged.